Level 10 has several small faults. Some shuffle rounds visibly do nothing, because certain random picks put every circle back where it was. The background shuffle keeps running after the player leaves the screen with Back, the back key or Restart. After the player returns to the level, music keeps playing when the app goes to the background. The ad state after a hint interstitial can end up wrong. The screen can crash if the music service is not connected yet, and the interstitial is not cleaned up when the screen closes. Every round should really shuffle, and leaving or pausing should behave cleanly.

The shuffle runs in a background thread that loops while `done` is 0. It polls the clock, and once more than 4000 ms have passed it picks `offset = new Random().nextInt(15)+1`, which is any value from 1 to 15, and posts the swap to the UI thread. With the way the circles are swapped by offset, a value of 7 or 15 moves every circle back into its own place, so those rounds change nothing. I want a uniform pick over the other thirteen values, 1..6 and 8..14. Retrying until the value is neither 7 nor 15 would work but adds a loop. A lookup array would also work. I prefer to map it directly: `(nextInt(13)+7)%14+1`. Here nextInt(13) gives 0..12, adding 7 gives 7..19, taking mod 14 gives 7..13 and 0..5, and adding 1 lands exactly on 8..14 and 1..6. It is one expression and each value has the same chance.

The thread only stops when `done` becomes non-zero. Today that probably happens only on solving the level. Leaving through `onBackPressed`, the `Back` handler or the Restart runnable therefore leaves a thread spinning and posting view changes to an activity the game does not return to. Restart is the worst case, because it starts a fresh `Level10`, and each restart would add another live loop. I am setting `done=1` in all three exits and again in `onDestroy` as a backstop. Because `done` is written on the UI thread and read in the loop, I still need to check that the field is declared so the thread actually sees the change. If it is not, it probably needs to become volatile.

Next, the music flag. `onPause` pauses music only when `trans==0`, and the exits set `trans=1` so moving between screens keeps the music going. Nothing ever sets it back to 0, so after one in-app transition, pressing Home no longer pauses the music. Resetting `trans = 0` at the start of `onResume` fixes this. The `Back` runnable also has to set `trans = 1`, as `onBackPressed` and Restart already do, or leaving through the on-screen button would pause the music.

For the ads, `onInterstitialDismissed` calls `loadAd()` right away but sets `load = 7` only inside the runnable that runs 150 ms later. If the reload reports success or failure within that window, the late assignment overwrites it with "no result yet", and the next hint request waits for a state that has already arrived. Moving `load = 7` ahead of `loadAd()` lets the callback's result stand. I am making the same move in the other levels that follow this pattern. `onDestroy` should also call `interstitialAd.destroy()`.

`mServ` is probably filled in asynchronously by the service connection. If the user pauses or leaves before it connects, `mServ.pauseMusic()` in `onPause` and `mServ.stopMusic()` in `doUnbindService` throw a null-pointer error. Guarding both with a null check is enough. Skipping the call is harmless, since no playback is under our control yet.

Tests should pin down that the offset expression never yields 7 or 15 and yields each other value in 1..14. They should check that the shuffle thread ends after Back, the back key, Restart and destroy. Music should pause on Home after a return to the level but keep playing across in-app moves. `load` should keep a reload result that arrives within 150 ms of dismissal. Pausing before the service connects should not crash.